Overlays have two faults. A newly made overlay image does not get the centred, fit-inside scaling it should, because the setting lands on a different view. Overlay clicks are not reliably reported to the plug-in player. Both should work so overlays look right and clicks reach the host.

In the branch of OverlayManager that builds a fresh ImageView for an overlay, the code calls setScaleType on `view` rather than on `newView`. The new view, which then gets its id from config.id and is what onOverlayClicked later reports, keeps the default scale type. `view` is probably the previous or reused view, and it may be null, which would throw. The fix is to target `newView`, which is the view actually being configured.

The click path calls YuMePluginPlayer_ClickEventOccured through `YuMePlayerInterfaceImpl.instance`. The call should go through the plug-in player interface reference on YuMePlayerInterfaceImpl, which is `pluginPlayerInterface`. I still need to check that `pluginPlayerInterface` is set before overlays can be clicked, and whether anything else in the project still uses `instance`. The existing catch for YuMePluginException stays as it is. A test should create an overlay and check that its view has CENTER_INSIDE. It should also simulate a click and check that the interface receives the config id.